The ad code in the photo frame editor calls the ads library through opaque short names such as `a(...)`, `b()` and `e_2.a_2`. Nobody can tell what it does or safely maintain it. The calls should use the library's readable public API, and the app's behaviour should stay exactly the same.

In FrameUnlockClickListener, loadRewardedAd shows the activity's progress dialog. It then calls `activity.rewardedAd.a(...)` with the rewarded ad unit string and a request built through `new c.c.b.b.a.e_2.a_2().b()`. Judging by how the same builder pattern is used elsewhere, this loads a rewarded ad with a default request, but the names don't say so. The field type on PhotoFrameActivity is being switched to RewardedVideoAd at the same time. That means this call site has to move too, or it won't compile against the named type.

The direct replacement is `loadAd(unitId, new AdRequest.Builder().build())`, plus the AdRequest import. I keep the progress dialog call and the unit id lookup unchanged. I'm not adding a test device here, because this request never had one, unlike the banner requests. Other ad call sites across the project still need a look so none is left on the old names. A test should confirm that clicking an unlock shows the dialog and starts a rewarded load with the correct unit id.